The image-load callbacks, including GiftImageAnimationCallback, declare onResourceReady with an ImageTransition type that comes from scattered per-package imports. That type should be replaced everywhere by Glide's own transition type, so the callbacks match the Glide callback signature they really implement and stay consistent across the codebase.

GiftImageAnimationCallback overrides onResourceReady(resource, transition), typing the second parameter as ImageTransition<in Drawable>? imported from imagetransition. The body ignores the transition: it sets the drawable on its ImageView and then adds that view to the layout. Other callbacks across the project do the same thing but import ImageTransition from different packages, either transition or imagetransition. The clean fix is to type the parameter as Glide's com.bumptech.glide.request.transition.Transition in every override and drop the local alias, not to keep patching import paths. Because Glide loads these images, this is probably the type the ResourceCallback base expects, although that base still needs a look.

This is a signature-only change. The override keeps Transition<in Drawable>? with the same variance and nullability, so callers are unaffected, and the body stays the same. Every other override has to move in the same step, including the raw-typed Java ones, or compilation will fail. A test should confirm that onResourceReady still sets the drawable and attaches the view once per callback.